The home page fragment no longer builds against the shared modules it depends on. The API service, the permission manager, the banner callback, the EventBus helper and the ads view-tag ids now have different names or shapes. As a result the home screen cannot load footprints, show the banner, gate the QR-scan entry on camera permission, or open tapped links. The fragment should work with the current versions of these APIs and behave as before: same requests, same permission flow, and the same handling of links that start with "sixfoot:".

Right now `loadFootprints` gets its service through `APIService.Companion.getService()`. The QR-scan entry checks and requests camera permission through `PermissionManager.instance`. The banner callback ends with `return null`. The click handler reads the link URL from the `tag_url` view tag. `openLink` posts "sixfoot:" links through `EventBus.a().e(url)`, a call whose naming is unclear. Each of these now refers to a member that has been renamed or reshaped, so the fragment needs to be brought back in line.

The fixes follow the names the dependencies now expose. The service comes from `APIService.Companion.create()`. `PermissionManager` is reached through `INSTANCE`, which probably means it is now a Kotlin object. The related header adapter makes the same move for location permission. The banner lambda drops its `return null`, so the callback type probably returns void now. EventBus becomes `getDefault().post(url)`, which matches the `register`/`unregister` calls used in the trip list activity. I keep every call site's arguments and control flow as they are, including request code 111 and the guest-user redirect to login. I am only renaming; this is not the place to restructure.

The view tag is the subtle one. If the header views are now tagged under `tag_link_data` and I keep reading `tag_url`, the cast yields null. `openLink` then fails immediately on `url.startsWith`. So I switch the read to `tag_link_data`. I still need to check that every place that sets the tag on these views uses the same id, because any view that still sets the old key would now produce a null URL. `data_type` keeps reading `tag_data_type`.

A test should confirm four things. Tapping a banner or header item passes a non-null URL to `openLink`. A "sixfoot:" URL is posted on the default EventBus and starts `ProMainActivity` with the `sixfootLink` extra. A non-guest user without camera permission sees the explanation dialog and triggers the request with code 111. A non-VIP user with a banner id should also get `onBannerLoaded` called.